The inline style parsing in the HTML tag handler is hard to read. Its locals are named myAttributeA and avy, which say nothing about what they hold. The same unclear naming shows up elsewhere, for example the failure callback parameter str in the main presenter. I want these names to describe their contents so the code is easier to maintain. Behaviour must not change.

MyTaghandler walks the flat attribute array, five strings per attribute. It checks the local name at offset 1 and takes the value at offset 4 when the name is "style". That value goes into myAttributeA. Then it splits the value on a semicolon plus any following spaces. For each piece that starts with "color" and contains "rgb", it splits on ": " into avy and reads avy[1] as the rgb text. The logic is fine, but myAttributeA and avy hide what the variables mean. A reader has to trace the loop to see that one is the style string and the other is the property name and value pair.

I'll rename myAttributeA to style and avy to colors. I'm keeping the control flow as is: the null check, the ";\\s*" split, the startsWith and contains tests, and the length == 2 guard. Restructuring the parsing would mix a refactor with behaviour changes. The same pass renames the str parameter of onFails in MainPresenter to msg. Other files changed with this probably carry similar renames, and they still need a check that every use was updated consistently. No new behaviour needs testing. Any existing tests of colour extraction from a style such as "color: rgb(255, 0, 0)" should pass unchanged. That would confirm the rename altered nothing.